MngActivity renames the methods AppList uses to register its applications listener and to read the stored sort order. AppList must switch to the new names so it still builds, keeps getting app updates only while resumed, and still shows the correct sort option as checked.

Today AppList calls setApplicationsListener(this) in onResume and setApplicationsListener(null) on the way out, so onAppsLoaded only arrives between those two points. In onCreateOptionsMenu it calls getSort() when the host is an MngActivity, and otherwise uses null. Any value other than "created", including null, checks the urgency item. MngActivity now exposes these as setListener and clearSearch. The setter body and the sort getter's documented behaviour carry over: it returns the stored sort, "created" when none is stored, and null when the sort filter exists but holds a null value. So I only change the call sites and keep each instanceof guard. The name clearSearch is unclear for something that returns a sort. I rely only on its comment and leave it alone here. I could keep the old names as delegating aliases in MngActivity, but I would rather update the callers directly.

Other callers of the old names probably exist elsewhere, and those still need a look. Tests should cover three things. Resuming attaches the fragment and immediately receives the current items. Detaching stops delivery. The menu checks "created" only for that value and urgency for anything else, including null.